Several client-side screen tests each carry their own private copy of the same helper, which finds a button on the open screen by the start of its label. Two of them are button-only and another is a generic widget version that comes with a press shortcut. Client screen tests should share one lookup instead, so any fix or behavior change happens in one place and new tests don't copy it again.

In BattleMusicClientTest, a private button(prefix) helper streams Minecraft.getInstance().screen.renderables(). It keeps the first Button whose message string starts with the prefix and throws an AssertionError "no " + prefix if none matches. ClientSkinTest has a line-for-line identical copy. RewardsAndTeamsScreensTest already has the more general form, widget(Class<T>, prefix), bounded to AbstractWidget, plus press(prefix). That generic version covers the button case exactly when called with Button.class, so I'm promoting it rather than the narrower one. The shared test support class, ModTestSupport, already holds static helpers such as messages(player), so that is where widget and press go. They need the Minecraft, AbstractWidget and Button imports there.

In this file I delete the private button helper and call widget(Button.class, "…") at each site: the Extras tab, the Music: cycling loop and its label check, then General, Singles and Save. These tests presumably already import from ModTestSupport, since they use joinLocal, placeClone and click unqualified. I should still check that widget resolves without clashing with any local name. Behavior has to stay the same: first match by prefix, the same AssertionError text. That matters because the "Music: " loop depends on prefix matching while the label changes. The existing tests passing unchanged is the check. No new test is needed.